On a shared (carpool) trip, the driver's bill confirmation currently opens the general bill-confirm dialog, both when a passenger's trip ends and when a relay order event arrives. Shared trips have their own sub-order bill confirmation, backed by its own presenter and fare requests. The sharing route service screen should open that sub-order confirmation in both cases, so drivers confirm carpool sub-order fares on the flow built for them.

In SharingRouteServiceFragment, two places open the bill confirmation through BillConfirmDialogFragment.show on the child fragment manager. The first is the trip-end branch, right after the TRIP_END voice prompt, and it passes ongoingOrder.orderUuid and passengerShowName. The second handles RelayOrderEvent and passes the order's getRoutePlanUuid() and getActualShowName(). Both calls use the generic dialog, so the sub-order confirm flow and SubOrderBillConfirmPresenter are never reached from this screen.

I am making the sub-order dialog fragment the concrete type for that flow, named SubOrderBillConfirmDialogFragment. The presenter, its factory and the members injector all take that type as the view. I am also renaming the presenter's callbacks to onConfirmBillSuccess, onConfirmBillFail, updateOrderFare and onGetOrderFareFail, and the dialog has to implement all of them. Once that is in place, this fragment only needs to swap its import and call the new show at both sites with the same three arguments, so nothing else about when or where the dialog appears changes. I am keeping the relay branch's use of the route plan UUID as the identifier because the call passes it today. Whether the sub-order confirm expects that ID or an order UUID still needs a look.

A test should send a trip-end status and a RelayOrderEvent to this fragment. For each, it should check that the sub-order dialog is added to the child fragment manager with the expected ID and display name, and that the generic dialog is not.